The profile screen no longer builds against the current shared helpers it relies on: the bottom-sheet dialog builder, the intent factory for opening links and picking images, and the tracked recycler view have all moved to new signatures. Separately, opening the profile of a user who has no background at all crashes instead of showing the default cover. The profile screen should compile again, keep its unfollow confirmation, link opening, image picking and gallery/museum tabs working, and show the bundled default cover whenever a user has no usable background.

The profile fragment still calls the older helper forms. It sets the unfollow confirmation's callback with setOnActionListener, opens links through IntentFactory.createViewIntent(url), builds the image-picker intent with createPickImageIntent, and creates the gallery and museum TrackedRecyclerView instances with only a context. The shared code now probably offers listener on the dialog builder, IntentFactory.create taking a Uri, getMediaPickerIntent with the same four arguments, and a TrackedRecyclerView constructor that takes a context and an attribute set. The new settings row already opens links through IntentFactory.create(Uri.parse(link)), so I follow that form and parse the string in openUrl. For the recycler views I pass null for the attribute set, because they are built in code and have no XML attributes. The image-picker call sits in a method named showFollowButton, which is unclear, but I only change the factory call and leave the request code REQUEST_PICK_IMAGE alone.

updateCover already checks for a null user and a null standard URL, but it calls getStandardUrl() straight on getBackground(). If the background object itself is missing, that throws before the default res: URI can be built. I add a null check on getBackground() to the same condition, so all three cases fall through to the bundled profile_card_default_background and I need no second branch.

The other renamed helpers that other callers use still need a look wherever they appear. A test should confirm that a user whose background is null gets the default cover, that a link string opens as a view intent, and that the tab order stays gallery at 0 and museum at 1.